The episode screen shows wrong or stale information when the audio service is busy with a different track or playlist. It shows that other track's play state, jumps to another track's index, and stores that track's position against this episode when a download finishes. The artist line never appears, even when the episode has an artist. Saved progress can display wrongly for a new episode and is lost after playback stops. Some cache status updates are missed. Leaving the screen can leave a pending service connection or the blink animation running. The screen should reflect only its own episode.

I start with the display path. The artist is set to an empty string before the visibility check, so the heading and text for the artist never show even when the item has an artist. I read it from `item.artist` instead. In the same method, `restoreProgress(item.uri)` runs before the seek bar's max is updated from `item.duration`. If `restoreProgress` sets progress on the seek bar, which is probably the case, then the value is clamped to the previous episode's max and comes out wrong. I move the restore to after the duration block. When the duration is not positive, the old max and total text stay as they were, same as now.

The larger problem is that the screen treats any bound audio service as if it were playing this screen's track. `syncWithService` copies `isPlaying()` and the playback state straight into the buttons and status, so another episode's playback makes this one look playing or paused. When the service is bound but `isPlayingCurrentTrack()` is false, I show the stopped look instead: play buttons off and the blink started. I could have put that check inside each state branch, but one early guard is simpler and keeps the existing branches only for the case where the service really holds this track. In the Stopped branch, `resetProgress()` clears the bar and leaves it empty. Calling `restoreProgress(getCurrentFileUrl())` right after brings back the cached position, so a stop does not appear to wipe the listener's place.

The same confusion shows up in two receivers. On TRACK_CHANGED, any index that differs from `currentTrackIndex` triggers `showTrack`, even when the service is working through another playlist. That can jump the screen to an unrelated index, or use -1 when the extra is missing. I add `isPlaylistActive()` to that condition. On download completion, the position written to the cache comes from `audioService.getPosition()` whenever the service is bound. That stores another track's position against this episode. I switch the test to `isPlayingCurrentTrack()` and keep -1 as the marker meaning only the state is written. That method presumably already checks that the service is non-null before the `getPosition()` call, and I need to confirm that.

The cache receiver does not subscribe to the LOADED and DOWNLOADING broadcasts, so those status transitions never reach the screen. I add both actions to the filter. I still need to check that the receiver's `onReceive` has branches for them, or add them, so the new intents actually update the status rather than being dropped.

Then lifecycle. In `onStop`, unbinding happens only when the bound flag is set. If the screen stops while `bindService` has been called but the connection has not come back yet, the connection leaks and may attach to a screen that is already stopped. I unbind when either the bound or the binding flag is set, for both the audio service and the cache service. `onDestroy` does nothing but call super, so a running blink can keep posting callbacks after the activity is gone. I call `stopBlink()` there. I should check that `stopBlink` is harmless when no blink is running.

For tests, several cases need pinning down. An item with an artist shows the artist line. A restored position beyond the old max survives when moving to a longer episode. With the service playing a different track, the screen shows stopped controls and a download completion writes only the state, not a position. A TRACK_CHANGED broadcast for another playlist leaves the current track alone. After a Stopped state, the cached position reappears. Stopping the activity mid-bind unbinds cleanly, and destroying it stops the blink.